Every Robolectric test class that starts an AppHost carries its own copy of an @After method that closes the host. The cleanup should happen without that per-class boilerplate, so a new test cannot leak a running host by forgetting it.

Today each test class (HelpTooltipsTest and its siblings) keeps an mHost field and an @After method, named tearDown in some classes and endProgram in others, that calls mHost.close() when the host is not null. The teardown is near-identical copy-paste, and correct cleanup depends on every author remembering to add it. Once the host takes care of its own closing after each test, probably through the shared test host or runner setup that I still need to check, these methods and their org.junit.After imports are dead weight and should go from every class at once.

JpegOrientationTest needs extra care. Its teardown also calls turn(0) before closing, because the app keeps the orientation for the process. I have to make sure that reset still happens somewhere, or that tests no longer share that state. A test should show that a host opened in one test is closed before the next test begins.